The navigation drawer screen is hard to read and maintain. It calls the drawer toggle, drawer layout, fragment manager and login manager through short, unclear names such as i2.b.a.b, h(), f() and j(). It also sets the drawer shadow by writing to drawer layout fields directly. I want this class to use the support library's public drawer and fragment API and readable login-manager names. Users should see no change: the same shadow, keyboard hiding, home-button toggling, back-button closing and sign-out behaviour. Today the code is fragile against library updates and hard to review.

Today the activity finds its DrawerFragment with getSupportFragmentManager().I(...) and loads the shadow drawable through i2.i.b.a.d. It then assigns that drawable straight into drawerLayout.B, calls u() and invalidate(), and guards all of it with a static DrawerLayout.Q. The toggle is an anonymous subclass of i2.b.a.b, and its a() and b() callbacks reimplement what the toggle's own open and close handlers do. They set the slide position to 1.0f or 0.0f with h(). When the indicator flag f is set, they push the i or h_3 description to a_4. None of these names say what they mean, and writing private layout fields ties the class to one specific library build.

The fix is to express each step through the public API it already mirrors. Three mappings are direct: the fragment lookup becomes findFragmentById, the drawable load becomes ContextCompat.getDrawable, and the field writes become setDrawerShadow(shadow, Gravity.START). I am fairly sure the public setter applies the same guard that Q expresses and refreshes the layout itself, but I still need to confirm the support library version we build against. The toggle becomes an ActionBarDrawerToggle. In onDrawerOpened I keep the keyboard hiding first and then call super. In onDrawerClosed I call super first, then keep the existing logic that reads the drawerFragment field at call time. One alternative would be to keep copying the slide-position and description logic by hand. I would rather call super, because the framework already does exactly that work and owns the fields involved.

The rest of the class follows the same pattern. i() becomes syncState(). f() in onConfigurationChanged becomes onConfigurationChanged(newConfig), which now also receives the configuration. onBackPressed uses isDrawerOpen and closeDrawer with Gravity.START in place of n and b.

onOptionsItemSelected needs the most care. The current check is a non-null item, android.R.id.home and the indicator flag, followed by j(). I can replace that with drawerToggle.onOptionsItemSelected(item), since as far as I know the toggle performs those same three checks before toggling. The sign-out path calls getLoginManager().j("", ""), and it should call a properly named saveCredentials("", ""). That means the login manager needs matching readable names. DrawerFragment is changing in the same sweep, with readable login-manager calls and closeDrawer. NewPaymentActivity, which extends this class, moves to findFragmentByTag and addOnBackStackChangedListener. I still need to check for any remaining callers of the old login-manager names.

There are edge cases. onConfigurationChanged still relies on onStart having created drawerToggle first, and that ordering does not change. setDrawerListener stays as it is. A null menu item was rejected explicitly before, and I expect the toggle to reject it too, but that is worth a check. The shadow is now applied through a call that targets the start edge explicitly. I believe that matches the field being written before, but I should look at it on a device.

Tests should pin down five behaviours. Opening the drawer hides the soft keyboard. Closing it still reaches the drawerFragment logic. Home toggles the drawer only while the indicator is enabled. Back closes an open start drawer and otherwise falls through to super. Sign-out clears the saved credentials to empty strings.